Several helper classes in the businessAccount package have been renamed or merged. CarProductFormActivity still points at the old names for the grid spacing decoration and the mileage suffix touch listener, so it no longer compiles against the package. The car form should use the current shared helpers, with the same behaviour as before: the mileage suffix touch handling and the two-column spacing in the extra photos list. That way the car and part forms share one set of utilities.

CarProductFormActivity imports GridSpacingDecoration and SuffixTouchListener from the businessAccount package. The first spaces the extra-photos RecyclerView with the arguments (spacing, 2). The second is set as the touch listener on mileageInput with (mileageInput, 1, mileageSuffix). Those names are no longer the current API of the package. PartProductFormActivity already uses SpacingItemDecoration, and it is being moved from ReorderItemTouchCallback to ReorderTouchCallback, which this activity already imports. So the shared helpers are being consolidated, and this file has to follow. I'm swapping in SpacingItemDecoration for the spacing and TouchDispatchListener for the mileage input. The call shapes stay the same, so nothing else in the setup changes. The SuffixInputWatcher, the ItemTouchHelper wired with ReorderTouchCallback(this, 1), and the other list settings all stay as they are.

The integer passed to TouchDispatchListener probably selects which behaviour it dispatches to. I need to confirm that case 1 in the consolidated listener still does the suffix cursor clamping that SuffixTouchListener did. Likewise, SpacingItemDecoration's second argument must still mean what it meant for GridSpacingDecoration, because in the part form it is passed 5. A check should confirm that the file compiles, that touching the mileage field still keeps the cursor off the suffix, and that extra photos keep their two-column spacing. I also need a project-wide search for any remaining references to the old class names.